Picker screens return their results to callers using bare numeric result codes such as 115. The caller has to match the same number on its side, so the two can drift apart without anyone noticing. Result codes should have one shared definition that both sides use.

Right now TMapPointActivity ends its confirm branch with readyGoBackResult(115, bundle) followed by finish(). A comment explains that the caller matches 115 and reads "radius", "sign_star", "sign_end" and "address". That comment is the only link between the two sides. If the caller's number changes, the result gets silently dropped. TLabelSelectActivity has the same problem with 902.

I'll have the sender use the receiver's constant, TeacherHomeActivity.SIGN_PLACE_CODE, and import TeacherHomeActivity for it. Putting the constant on the caller rather than the picker keeps the definition where the match happens. Any caller that wants the same result code refers to the one value. The comment drops the "matches 115" part because the code now says it. The bundle keys stay as they are. Probably TeacherHomeActivity still needs to define SIGN_PLACE_CODE and check onActivityResult against it, which I need to verify. A test should confirm that picking a place delivers the result under that constant and that the caller reads the bundle fields.